When a query in the subcomponent lookup facade fails, the error is logged and rethrown, but the open transaction is never rolled back. On PostgreSQL this leaves the connection idle in an aborted transaction, which can break later work that reuses it. Every failure path of these lookups should roll the transaction back before rethrowing. A failure in the rollback itself must not hide the original error.

In ConsultarSubcomponentesFacade, each lookup takes a Transaccion `tx`. Its catch block logs a message with `log.error` and rethrows with `throw new Exception(e)`. This covers the lookup that locates the subcomponents of the order, the latest moves, the subcomponents by repair order and the subcomponents by station. Nothing closes `tx` on that path. When a statement fails in PostgreSQL, the session is left "idle in transaction (aborted)", and the connection stays unusable until someone rolls it back. Related facades, DetalleSubcomponenteContenedorFacade and PlantillaSubcomponenteContenedorFacade, are getting the same fix, so I want one consistent shape across all of them.

In each catch I will call `tx.rollback()` after logging and before rethrowing. The rollback goes in its own try/catch so that a rollback failure is only logged, with its own message, and the original exception `e` is still the one wrapped and thrown. I keep the existing messages and the `throw new Exception(e)` as they are. I put the rollback in the catch rather than a finally because the success path probably commits or closes `tx` itself, and I don't want a second rollback after a commit; that path still needs a look.

A test should force a failure and then check that pg_stat_activity has no sessions for the current database in the aborted idle state. The DetalleSubcomponenteContenedor test does this with a duplicate insert.